Tapping a tag-only trip that is still recording logs the analytics event twice and opens the tag-only dialog twice. Also, after switching vehicle type, the trip list can keep showing or acting on the previous type's trips until the reload arrives. Both should behave cleanly.

In the item-click handler, the first check is for a tag-only trip in TripState.RECORDING: it logs the button press and shows the mapTripTagOnly dialog. A separate if follows it and checks only tripSummary.tagOnly, so a recording tag-only trip also matches that second check. That logs and shows the dialog a second time. Making the second check an else-if is the smallest fix, and it keeps the existing else path for normal trips. The two tag-only branches then do the same thing. Merging them would also work, but I keep the structure as it is.

On a vehicle type change, the code saves the preference and then calls loadVehicles. tripSummaryList still holds the old type's trips, so clicks or redraws before setData runs probably use stale entries. I clear it before loading. I still need to check that every reader of tripSummaryList handles null. A test should confirm that a recording tag-only tap produces exactly one log and one dialog, and that the list is cleared right after the type switch.